In UpdateAccountActivity, the quota input confirm handler keeps the entered credit-card limit in a local named "quoteStr". The field is about a quota, not a quote, and the misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

The onInputConfirmed callback on mQuotaInputDialog reads the input text into a local called quoteStr. If it is empty, it toasts "请输入信用卡额度". Otherwise it parses the text with Double.parseDouble, rounds it through DecimalFormatUtil.round into mInputQuota, and on NumberFormatException shows the same toast and returns. Everything around it says "quota", including mQuotaInputDialog and mInputQuota, so "quote" reads as a typo and could suggest a different concept.

I only rename the local to quotaStr at its declaration, the isEmpty check and the parse call. The control flow, messages and rounding stay exactly as they are. Since it is a method-local variable, nothing outside this callback depends on the name. The same naming cleanup is happening in other files, and this one follows it. No new test is needed: existing behaviour for empty, non-numeric and valid input should be unchanged, and a successful compile confirms every use was renamed.